The ad settings object is imported from several packages across the codebase (config, remoteconfig, remotekeys, app.settings). The onboarding delay code also goes through a separate RemoteConfigProvider. All callers should use one shared ad settings entry point so remote config values come from a single, consistent place.

Right now loadAdIfAbsentCoroutine reads the initial delay through RemoteConfigProvider.config.getLong(InitialDelayKey). It keeps the "at least 3 seconds" floor via coerceAtLeast(3L) and multiplies by 1000 to get milliseconds. Other files import AdSettings from config, remoteconfig, remotekeys or app.settings, so there is no single owner of remote settings. I'm moving these callers to the shared settings.AdSettings and reading remoteConfig from it. I'm not adding yet another provider alias.

Only the source of the config changes. The floor, the millisecond conversion and the run-once guard on fragment.loadJob == null stay as they are. The same swap is needed in loadAdCoroutine for ReloadDelayKey and in OnboardingFragment.initNativeAd for SkipPreloadKey. Every other AdSettings import also has to be repointed. I still need to check that settings.AdSettings.remoteConfig returns the same underlying config as before. A test should pin down that a configured value below 3 gives 3000 ms, and that a second call with an existing job does not schedule a reveal again.